The purchases-and-bills test is harder to read than it needs to be. Its class comment still points at "issue 12, job 2", while the job is now known as J20. The bill helper returns the freshly inserted bill, but the one test that keeps it throws it away before use, after setting its image name to no purpose. The server check counts bills through a one-element array inside a loop. The list-names helper works out on its own which rows are on screen. I want the test to say plainly what it checks, with the same coverage.

Today `billDetailShareEditDelete` keeps the result of `bill(...)` and sets `IMG = "receipt.jpg"` on it. It then creates a group, syncs, and reassigns `bill` from `UtilDb.buildQueryArr` on `NAKUPY_L` filtered by `NAZOV='Market'`, setting `IMG` again. The first object and its `IMG` assignment never reach the detail screen. That object is the in-memory `BindingNAKUPY_L` built before the insert and before `SyncService.run`, so it holds none of the state the database and sync give it. Only the queried row matters. I will drop the first assignment and declare `bill` at the point of the query. The receipt photo is still written into `UtilsImage.getImgDir(ctx)`, and the queried bill still gets `IMG = "receipt.jpg"`, so the detail screen sees the same image as before.

Once that caller ignores the return value, `bill(...)` can return `void`. I still need to check that no other test in this class reads what it returns. If one does, it has the same stale-object problem and should query the row instead. The helper's comment already describes it as storing and queuing a bill, which fits a method with no result. It keeps inserting through the content resolver and calling `SyncService.run` with `O_SetData.buildNew(item)`, so the other tests that seed bills this way see no difference.

The server check after editing the name uses an `int[] onServer` counter that it increments in a for-each over `serverBills(ctx)`. It asserts name and group on each bill and the count at the end. `serverBills` already returns a `List<BindingNAKUPY_L>`, so I can assert `size()` equals 1 first and then check `NAZOV` against "Market Saturday" and `GROUP_RID` against `groupPk` on element zero. This reads better, and it also changes the failure: if the server holds two bills, the size assertion fails first with a clear count. The old loop would first fail on whichever bill had the wrong name. The test still checks the same three facts.

`names(Activity)` collects `NakupyFrameItemBinding`s through `ShopsHome.bindings` and keeps only those whose root reports a global visible rect. The shared `ShopsHome` helper is the right place for that filter, since other screen tests probably want rows the user can actually see. So I am moving "bindings whose root is on screen" into `ShopsHome` as a helper next to `bindings`, which needs the `Rect` import there, and having `names` just map `getBItem().NAZOV`. I must make sure the new helper applies the same `getGlobalVisibleRect` test on the binding's root. Otherwise tests that assert on the list order or on rows being hidden by scrolling would silently change meaning.

This sits inside a wider tidy of the shared helpers. The shopping-list builder leaves `ShopsHome` for `Backend`, and `GroupsHome` drops its generic view walker. So I need to confirm this class imports nothing that moved and never called `ShopsHome.list`. I will also update the class comment to say "J20".

As a check, the test suite should pass unchanged in what it asserts. The detail test must still open the queried bill with its receipt image, edit the name, and find exactly one server bill with the new name and the group's key. The list tests must still see only visible rows, in the same order as before.